The resume list is unreliable when paging and refreshing. Any scroll state change while the list sits at the bottom loads another page, so one swipe can skip pages or repeat fetches. A malformed response to a refresh wipes the list the user was looking at. A failed load-more hides the whole list behind the no-data view. And a slow load-more that returns after a pull-to-refresh can merge stale rows into the new list. Paging should advance once per real scroll to the bottom. Failures should keep what is already on screen, and late results from an old list should be ignored.

In ResumeListActivity, the scroll listener's onScrollStateChanged computes slideToBottom and, if it is true, bumps mIntPage and calls getMoreDatas. It does not look at newState. A single fling at the bottom passes through dragging, settling and idle, so it can fire several fetches and skip pages. I only want to act when newState is RecyclerView.SCROLL_STATE_IDLE and the list is at the bottom. That is the smallest change that keeps the existing isSlideToBottom check. A separate "loading" flag would also work, but the idle check fixes the trigger where it starts and leaves the rest of the listener as it is.

In getDatas' onSuccess, mListResume.clear() runs before Gson parses. If fromJson throws JsonSyntaxException, the catch runs with the list already empty and the user loses the rows on screen. Parsing first and clearing afterwards means a bad payload leaves the current list alone. The clear, addAll and setNewData calls still run together whenever the parse succeeds.

The harder problem is a race. getDatas is the refresh path and runs with mIntPage at 1. getMoreDatas can be in flight when a refresh starts, and its response would then append a page from the old list onto the new one. I'll add a counter, mRefreshCount, that getDatas increments on every call. getMoreDatas captures its value in a final local when the request is sent, and both callbacks return early when the value no longer matches. I prefer this to cancelling requests, because I don't know whether NetModelImpl can cancel at all. That still needs a look. A counter costs nothing and the check is local. If the callback is discarded, it also skips setRefreshing(false). That should be fine, since the refresh's own callback probably resets the spinner, but I should confirm that getDatas handles it on both success and error.

getMoreDatas' onError currently shows tv_nomodata and hides mSrMyFans no matter how much data is loaded. A failed page two then looks like an empty result. I'll only switch to the no-data view when mListResume is empty, and I'll decrement mIntPage so the next scroll to the bottom retries the same page rather than skipping it. The success path's handling of an empty later page stays as it is.

Tests should check several things. A fling ending at the bottom triggers exactly one getMoreDatas. A malformed refresh response leaves the adapter contents unchanged. A load-more error with existing rows keeps the list visible and mIntPage unchanged overall. A load-more response that arrives after a refresh started is dropped, in both the success and the error callback.